The coroutine that loads notes by key in the notes detail view model does not compile. Its constructor assigns fields before calling the superclass constructor, and it refers to live data through an unclear type and method instead of the standard `LiveData` API that the repository returns. It should build and keep its behaviour.

Right now `LoadByKeyCoroutine` stores `viewModel` and `key` and only then calls `super(2, completion)`. Java rejects that, because the superclass constructor call has to be the first statement. In `invokeSuspend`, the result of `notesRepository.getNotesByQuery(key)` is typed as `androidx.lifecycle.G_2` and observed through `f(...)`. Those names are unclear, and they don't match the repository, which returns `LiveData`. So the fix is to call `super` first, then assign the fields, type the result as `LiveData` and register the `LambdaObserver` with `observeForever`.

The sibling coroutines (`LoadChapterCoroutine`, `SearchQueryCoroutine`, `ObserveNotesListCoroutine`, `ObserveBooksCoroutine`) have the same constructor ordering and `G_2`/`f` usage, so they need the same fix. Some of them also need their field names updated to match the repositories. `observeForever` expects to run on the main thread, so I still want to check which dispatcher this coroutine launches on. A test should pin down that the constructor keeps `viewModel` and `key`. It should also check that running the coroutine registers an observer on the repository's `LiveData`, so results reach `PostValueCallback` with selector 2.